The disk cache code depends on in-house executor and token types. These duplicate what the AndroidX WorkManager library already provides. The disk cache should use the library's scheduler and start/stop token instead, so the project maintains less duplicated infrastructure and stays consistent with the rest of the codebase.

The file imports HandlerExecutor from an executors package and RunToken from a tokens package. Both appear to be homegrown types. The AndroidX work library already ships a runnable scheduler, DefaultRunnableScheduler, and StartStopToken. The least disruptive swap is to import those library types under the existing local names. Every use site keeps reading HandlerExecutor and RunToken, so the body of the file probably needs no edits. Renaming every reference to the library names is the alternative. It would be cleaner but would touch many lines with no change in behaviour.

The risk is API mismatch. I still need to check that each call made on HandlerExecutor, such as posting or scheduling delayed runnables, and on RunToken, such as construction and whatever identifier it carries, exists with the same signatures on the library classes. Other files that use the old executors and tokens packages need the same treatment, and the build needs the work library dependency. A test should pin down that delayed cache writes still run through the scheduler and that tokens still identify runs correctly.